The retention popup misbehaves in three ways. When the price request returns an empty list, the unlock button reads "null元立即解锁" instead of keeping its current text. The third countdown label shows a meaningless number instead of hundredths of a second. When the user taps to buy and the price has to be fetched again, a failed or empty request leaves the loading spinner up for good, and a null purchase response does the same. The button text should stay sensible, the countdown should read correctly, and the spinner should always close.

Right now the initial price callback assigns `priceTxtBeans?.getOrNull(0)` straight to `priceTxtBean` and then sets the button text from `priceTxtBean?.price`. With an empty or null list, that produces the string "null" followed by the suffix. I bail out with `?: return@launchFlow` before touching the text, the same way the buy path already does. That leaves the text the button already has. It also leaves `priceTxtBean` null, so a later tap still takes the re-fetch path.

The countdown computes `leftMsecond` as `leftTime % 3600 % 99`, which doesn't match any time unit. The comment already says the labels show minutes, seconds and a third value, so I'll make that third value hundredths: `leftTime % 1000 / 10`. It always falls between 0 and 99, which fits a two-digit label. I'll update the worked example to 5,025,120 ms so it gives hour 1, minute 23, second 45 and hundredths 12. I still need to check that the formatting of `leftMsecond` further down pads single digits the way it does for minutes and seconds.

For the spinner, the buy path shows `loadingPopup` and then either calls `buyVip()` or re-fetches the price. The re-fetch passes `null` as the first `launchFlow` argument, which is probably the error handler. A failed request therefore never dismisses the popup, and an empty list returns without dismissing it either. I'll pass a handler that dismisses `loadingPopup`, and on an empty result dismiss it before returning. In `buyVip`'s callback, the dismiss currently sits inside `if (it != null)`, so a null response strands the spinner. Moving it above the check covers both cases. I'll leave the early `isDismiss` return as it is, since the popup is going away in that case anyway. The error handler of `buyVip`'s own `launchFlow` also needs a look for the same problem.

Tests should cover three things. An empty price list must leave the button text unchanged. `leftMsecond` must give 12 for 5,025,120 ms and stay at or below 99. After an empty or failed re-fetch, or a null buy response, the loading popup must be dismissed.